The startup watcher tests cover the app time zone, a schedule saved after the start, saved events, the event reminder switch and saved memos. They do not cover the alarm pre-notice. When a user turns on the pre-notice switch on the class notice page while an alarm is already stored, the app's start-up watcher should arm a pre-notice alarm a few minutes before that stored alarm. Nothing checks this, so a regression would go unnoticed and users would silently lose their early warning. A test should pin that the switch arms the pre-notice at the expected time.

The test class already runs the app's start-up tasks under Robolectric and checks each watcher by changing a setting or saving data, then waiting for the visible effect. Its header comment lists the cases covered: the time zone (BackgroundAction 6), course reminders via CalendarWidgetRefresh.refreshWidgetData, the calendar widget (case 6), event reminders (case 7) and the memo widget (case 5). Job 2, which reacts to the alarm pre-notice preference, has no test. I add one and extend the header comment to name case 2.

I need a stored alarm before flipping the switch. If it were a generated rule alarm, the reminder refresh at start-up might rewrite or drop it. So I build a manual SystemAlarmRecord with an AppAlarmClock backend and a trigger one hour ahead, serialize it as a list with kotlinx.serialization, and write it under SchedulerProvider.alarmsKey through the scheduler's DataStore. I write it directly rather than through a higher-level schedule API because I want the record unchanged and fully under the test's control. Then I turn the switch on the way the notice page does, through AlarmRepository.edit, setting the "alarmPreNoticeEnabled" preference key to true. That goes through the same DataStore path the UI uses (DataStore2.setAlarmPreNoticeEnabled), so the watcher sees a real preference change rather than a direct call into the scheduler.

The check reads the shadow AlarmManager and waits until some scheduled alarm has a PendingIntent whose saved intent action is AlarmPreNoticeScheduler.ACTION_ALARM_PRE_NOTICE, with a trigger time exactly five minutes before the stored alarm. Pinning both the action and the exact offset rules out a false pass from the main alarm itself or from some other reminder the start registers. Alarms without an operation, which are probably alarm-clock-style entries, are skipped with a null check so the stream doesn't fail. The five-minute lead is my expectation of the pre-notice default. I still need to confirm that constant in the scheduler, since the record's own fields (60, 120, 900L and so on) don't obviously carry it.

On timing, the stored alarm sits an hour in the future, well beyond the lead, so the pre-notice time is still ahead of now and shouldn't be dropped as past. Using await keeps the test tolerant of the watcher's asynchronous collection. No production code changes. The test only needs imports for SystemAlarmRecord, AlarmBackend, AlarmOperationMode, SchedulerProvider, AlarmRepository, PreferenceKey and AlarmPreNoticeScheduler if they aren't already present.